Several call sites that check whether the current user is a player in a pool-ball or GB game room still cast each element of the room's players list to its concrete model type before reading the broadcaster's user id. The casts add noise, and the imports they need exist only for them. The player lists are already typed, so the code should read the broadcaster id straight from each element. It should still decide exactly the same thing about whether the user is a player.

In QuitRoomProvider, one loop runs over poolBallStateResponse.getPlayers(). It casts every element to Player, reads getBroadcaster().getUser().getId(), and compares that id, as a string, with the current user id. A second loop does the same over gbRoomState.getPlayers(), casting to GBRoomPlayers, and only when the room status is greater than 1 and less than 5. On any match, either loop sets bangTag. The casts are redundant because getPlayers() probably already returns a generically typed list. They are leftover clutter, and the Player and GBRoomPlayers imports exist only to support them.

I'll drop the casts and call getBroadcaster() directly on each list element, then delete the two imports that are no longer used. I'm not changing anything else: not the string comparison, not the way the loop keeps scanning after a match, not the status bounds. Rewriting the loops as enhanced for-loops or adding an early break would be tidier. It would also make the change bigger than simple cast removal, so I'm leaving it out. Redundant casts also show up in FloatingRoomWindow, LivingFragment, LivingBaseFragment and SquareItemBinder, and I'll clean those up the same way so the codebase stays consistent.

The risk sits in the element types. If getPlayers() were a raw List, removing the cast would stop the code from compiling. So before anything else I need to confirm that both PoolBallStateResponse.getPlayers() and GBRoomState.getPlayers() declare their element types. The compiler will settle that for me. The runtime behaviour is identical, so a test only needs to establish that a matching user id still sets the flag for both room kinds.